The region picker built on the province, city and district wheels misbehaves in several ways. When it opens with a preset area, the province wheel lands on the wrong row. Choosing a province without a city returns the wrong id. A city with no districts crashes it. Opening the dialog a second time fails once the first one is closed. Some restricted setups load districts for the wrong city.

The picker should reliably preselect the stored area, return the chosen province's id, tolerate cities that have no districts, and open again after it is closed.

When an area is preset, the code passes `sid` or `pid` straight to `mViewProvince.setCurrentItem`. Those are region codes, not wheel positions. The city and district branches already turn a code into a position: they walk `mCityData` or `mAreaData` from index 1, because row 0 is a placeholder. The province wheel needs the same lookup over `mProvinceData`, so I'll add a small helper that starts at 1 and counts until `a.sid` matches. Since all three preset branches need it, a helper is cleaner than repeating the loop three times.

On confirm, when the city wheel sits on 0, the code sets `id = pid`. Everywhere else the returned id is a record's `id` field, not a code, so that value probably doesn't match. I'll read the province record at `mViewProvince.getCurrentItem() - 1`, which subtracts the placeholder, and use its `id`. That also follows what the user actually scrolled to rather than whatever `pid` last held.

After `mViewDistrict.setCurrentItem(0)`, the district refresh calls `mAreaData.get(...)`, and the existing comment admits this throws IndexOutOfBoundsException when the list is empty. For a city with no districts, I'll clear `mId` to 0 and `mCurArea` to an empty string and return early. An empty name is what the confirm path already uses when nothing below the province is chosen.

In the restriction loop, a city entry (`area.mid == 0`) triggers `queryArea(pid, mid)` whenever its `pid` matches the province. That means any restricted city in the same province loads districts for the current `mid`, even if that city isn't allowed. I'll also require `area.sid == mid`.

`close()` sets `mAreaCodeDAO` to null, and nothing sets it again, so any later reload from the wheel listener fails. I'll call `initDao()` when the dialog opens, before building it, and update the comment in `close()` to match. I still need to confirm that `initDao` can safely run more than once.

Tests should check several things. A preset province, city and district should place all three wheels on the rows whose codes match. Confirming with the city wheel at 0 should return the province record's `id`. Selecting a city with no districts should not throw, and should leave `mId` at 0. Opening, closing and reopening the dialog, then scrolling, should keep working. Under a restriction, a non-matching city in the same province should not load districts.